Several spots in the picture detail screen still use bare numbers: the WeChat share target (0 for a chat, 1 for the timeline), the minimum WeChat version that can post to the timeline, and the key code passed when the title back button is tapped. The meaning lives only in comments. They should read as named values with unchanged behaviour, matching the cleanup in the other screens.

Right now the share click handler sets weixin_type to 0 when sname is "wx" and to 1 otherwise. The timeline branch first compares api.getWXAppSupportAPI() against 0x21020001 and shows the fail_to_weixin_quan toast and returns if it is lower. The existing comment already says that literal equals TIMELINE_SUPPORTED_VERSION, so I use that constant directly and drop the sentence that restates its value. The title_back case calls onKeyDown(4, null), and a comment explains that 4 is the back key. KeyEvent.KEYCODE_BACK says the same thing without the comment, though I need to check that KeyEvent is imported in this file.

For the share type I use WEIXIN_ONE and WEIXIN_QUAN. I still need to confirm whether these exist and which class holds them. They must stay exactly 0 and 1, because whatever later reads weixin_type, probably the code that picks the WeChat scene, likely compares against the raw values. No control flow changes. A test should pin down three things: "wx" yields the chat value, any other name yields the timeline value, and a supported API below the threshold still shows the toast and returns. The back button should still finish the activity.